Several methods in the feed presenter code and its seen-state helpers still use placeholder names such as str, i, and z for parameters and locals. In CompositeFeedPresenter the media id, the "any timer changed" flag, and the sub-item id forwarded in onMediaActionTriggered are all hard to follow because of this. Readers have to trace each value back to its source to learn what it means. I want these names to say what they hold, using the same naming across the related feed and shopping classes. Behavior should stay exactly the same. The aim is to make the seen-state and impression code easier to review and maintain.

In CompositeFeedPresenter, the no-longer-visible path and the media-viewed path each copy feedItem.id into a local called str. They then use it to look up a SeenStateMediaInfo in seenStateManager.store. In the viewed path, when no entry exists, it also builds one with the view height and puts it into store.mediaInfos. That path also keeps an int i that starts at 0 and is set to 1 when timer75.update(d) or the earlier anyUpdated is true. If it is nonzero, seenStateTimeInfo.flush() runs and mediaInfo.dirty is set. onMediaActionTriggered takes a String str and passes it straight to the delegate. Nothing is wrong at runtime. The trouble is that the names say nothing, so the int used as a changed flag and the media id keyed into the store are easy to misread.

I am doing a pure rename. The media-id locals become mediaId and the flag becomes changed. The forwarded parameter becomes subItemId, which matches what FeedItemPresenter does with the value: it hands it to onSubItemFullyVisible, getSubItemKey and PendingSubImpression. I could also turn the int flag into a boolean, or merge the two identical if (changed != 0) checks. Either would change how the code is shaped, not just what it is called. Keeping only renames keeps the change easy to review and leaves behavior unchanged. That cleanup can come later on its own. The d parameter keeps its name here. It is already explained by nearby comments, and renaming it would touch more lines than I want in this pass.

Because these are local and parameter names, nothing outside the method body depends on them. Java overriding ignores parameter names, so the FeedItemCallback signatures still match. The same vocabulary should be used in the neighboring classes: SeenStateMediaInfo's constructor, MainFeedSeenStateStore.getMediaInfo, FeedItemPresenter, ShoppingUtils, ExploreItemEvent and ProductTagAnalytics. In ProductTagAnalytics a comment mentions str by name, so that comment must be updated too or it will refer to a name that no longer exists. Other files probably have similar leftovers that need a look.

No new test is strictly needed. The existing tests for seen-state dirty marking, flush-on-change and sub-item impression forwarding should pass without changes, and they confirm that the rename is behavior-neutral.